View lookups in the list dialog fragment and across the view holders refer to identifiers through R.ViewIdentifiers. The generated resource class has no such nested class, so the code fails to compile. Every lookup should resolve against the standard generated view IDs so the project builds again.

In onCreateView, ListViewDialogFragment inflates component_dialog_listview. It then looks up txtFragmentTitle and lvDialog through R.ViewIdentifiers. The layout reference on the line before uses R.layout, so the generated R class is clearly in use. Android's generated R class places view identifiers under R.id, and nothing probably generates a ViewIdentifiers nested class. Both lookups are therefore broken. The android.R.id.empty lookup already uses the framework's id class and stays as it is.

I could add a ViewIdentifiers alias class, but that would shadow a generated class and fight the build tooling. The simpler fix is to point each reference at R.id. The same pattern runs through the other view holders, including ViewHolder, WhatsNewViewHolder, TamanResidentViewHolder and the new-item holders, so all of them change together, and I still need to search the rest of the project for leftover uses. No behaviour changes beyond compiling. A build plus a quick check that the dialog shows its title and list is enough.